TrackedRememberObserver still refers to androidx.compose.runtime.RememberObserver, while the rest of the codebase uses the runtime types in the s0 package. Its backing array type and per-entry cast therefore do not match the entries it actually holds. It should work with the same observer type as the surrounding code so draining pending observers works.

Right now the constructor backs pendingObservers (a t0.b_2) with a RememberObserver[16]. b() walks the first f items, casts each to RememberObserver, and calls a() to get an L0_2. It removes that observer from trackedSet, then calls its b(). The class itself already implements s0.L0_2, and the code around it imports s0.M0_2, s0.L_2, s0.g0_2 and so on instead of the androidx names. That makes this file the odd one out. The entries placed in the vector are probably M0_2 instances, so the androidx cast either fails at runtime or leaves the types inconsistent.

I'll swap the import to s0.M0_2 and use it for both the array element type and the cast. The initial capacity of 16, the iteration bound and the remove-before-b() order stay exactly as they are. I still need to check the callers that add entries, to confirm they supply M0_2. A test should fill the vector with M0_2 entries, call b(), and check two things. Each entry's observer must leave trackedSet before its b() runs, and there must be no cast failure.